The Robolectric tests each carry their own copy of the "collect visible texts" and "find view by text" helpers, spread across VideoTests, ChatTests and UserTestSupport. The copies drift apart and get duplicated. Test suites should share one common way to read and locate on-screen text.

Right now ContributeTest asserts on the "复制成功~" message through VideoTests.texts(contribute). Other suites do the same job through their own helpers. OtherPlayersTest, PlayerTest and DownloadTest use VideoTests.texts and VideoTests.findText. ReportTest uses UserTestSupport.texts. PrivateChatTest uses ChatTests.texts, which takes a decor view instead of an activity. Each package probably grew its own copy, and their signatures already differ. I want one TestViews class in the in.renvalio.Yuki test package. It will expose texts(activity) and find(root, text) so every suite imports the same code.

In this file the change is small. I add the import and switch the one assertion to TestViews.texts. The dialog tap and the clipboard check stay as they are. Across the other suites I need to move every caller over, then remove or slim the old per-package helpers once no test calls them. Behaviour must match the old helpers. Texts should still include dialog text, and find should still return null when nothing matches, because DownloadTest polls until that result is no longer null. The existing tests passing unchanged is the proof.